The QuickAction popup code, like other view code in the app, still casts the result of every findViewById call to its view type by hand. Android's generic findViewById now infers the type itself, so these casts are redundant and produce lint warnings. The code should read cleanly without them, and without any change to how the popup inflates, dims or shows its action items.

In QuickAction, setDimmed, addActionItem and inflateLayout each look up views with findViewById and cast the result to TextView, ImageView or ViewGroup. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the declared type already says. I'll drop the casts and let inference do the work. The declared types of the local variables tv, iv, img and text stay as they are. The fields tracks, arrowDown and arrowUp probably keep their types too. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. The null checks in setDimmed stay, and so does the alpha logic: 0.5f for text, 127 out of 255 for the icon.

I'm not adding explicit type arguments, because inference is enough in Java. The matching Kotlin cleanup elsewhere in the project does need findViewById<RecyclerView> in place of a View lookup followed by a cast, since those calls are used as receivers with no assignment target to infer from. This only compiles if the project's compileSdk supports the generic signature, which is probably already true. No new tests are needed. The existing popup behaviour, meaning dimming, hidden titles and the arrow views, should just keep working, and a build with lint should show fewer redundant-cast warnings.